In the image vault's album list, each album cell can come out as tall as the whole list, so a single album fills the screen. Each cell should be only as tall as its own content, so the list shows several albums at a glance.

The ImageAlbumsTest suite covers opening the vault, naming folders and checking album text such as "Holidays\n0", but nothing checks how tall a cell is once laid out. A cell whose root view probably uses match_parent for its height inside a vertical list takes up the list's full height. The fix is most likely in the album item layout or the adapter's inflation, and that still needs a look. The test that pins this down does not depend on any one fix.

I will add anAlbumCellIsAsTallAsItsContentNotTheList. It opens the vault and takes the first album cell through OtherFilesTest.item, which lays the list out at 1080x1920. It then asserts the cell's height is below 1920 / 2. That threshold leaves room for different content heights but fails if a cell fills the list. This needs an import of android.view.View and of OtherFilesTest.